Event IDs are passed to XApp.sendEvent as bare numbers across the app, for example 19010 when the H5 page confirms its material selection. Nothing says what a number means, and a typo would send an event no one listens for. Senders should use the shared named event identifiers instead, with no change in behavior.

In SelectMaterialsCall the H5 confirm handler logs the media JSON, calls XApp.sendEvent(19010, json) and then finishes the context if it is an Activity. The literal 19010 says nothing about what it means. It is also probably duplicated wherever a receiver matches on the same number. The same pattern runs through many callers, such as 13101 in RestResponse and 15401 in SwitchEnvActivity. The fix is to reference the constants in im.whale.isd.common.EventConst. For this call that is EVENT_APPFY_CMS_SELECTE_MATERIALS. The misspelling comes with the existing constant name, and I keep it so it matches the name in EventConst.

I could wrap this in a per-module constant or a helper. Using EventConst keeps senders and receivers on one source of truth. The risk is that the constant's value might not be 19010. If so, receivers would silently stop firing, so I still need to check the value in EventConst. The payload, the logging and the finish() behavior stay the same. A test should confirm that the event dispatched on confirm still carries ID 19010 and the same JSON.